The code is full of lint noise: casts on `findViewById` results that the generic return type makes unnecessary, a boolean compared to `true`, and imports that are no longer used. The adapter and the activities and fragments should drop these redundancies so warnings go away and the code reads cleaner, with no change in behaviour.

In `AdapterForPromotion`, `addAll` tests `mDataList.addAll(lst) == true`, which is just the boolean itself. `PromoViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the same fields, set from the same ids. `addAll` still notifies `notifyItemRangeInserted(Start, lst.size())` only when the list actually changed.

The same cleanup applies in `ParentActivity`, `SplashFragment`, `MainActivity` and `ViewPagerFragment`. Where a call used its cast only to pick a method, such as the `FancyButton` cast before `setOnClickListener`, the plain `View` method is enough, so the `FancyButton` import goes away. The `Toolbar` and `HackyViewPager` imports in `MainActivity` and `ViewPagerFragment` become unused once their casts go, and can be removed too. `setSupportActionBar(findViewById(...))` still infers `Toolbar` from the parameter type. No new tests are needed. A normal build and a quick check that the promo list still fills are enough.